The About window's dispose() does nothing, so closing it leaks GPU and font memory. The textures behind its letter images and glow image, and its label's bitmap font, stay allocated. Every time the screen is torn down, these resources should be released, as other windows and actors now do.

AboutWindow implements Disposable, but its dispose() body is empty. It keeps an array of TextureRegions in `region`, an Image `glow` whose drawable wraps a texture, and a Label `lb` with a style font. None of these is released, so each showing of the screen leaves textures and a font behind. I plan to loop over `region` and dispose each region's texture, cast glow's drawable to TextureRegionDrawable to reach and dispose its texture, and dispose lb's style font. This matches what the other windows are getting.

I still need to check how these resources are created. If the regions share one texture, or come from shared GameAssets, disposing them here would double-free or break other users. The same goes for the font, if WidgetFactory hands out a shared font rather than a fresh one. A test should build the window and dispose it without error.